Three shell bugs need fixing. Enemy shells launch from the player's side. An enemy shell far from any pet does not fly on as it should. With no enemy monsters left, a laser beam hits the bare enemy castle twice each cycle. Each bug breaks the battle balance, so shells need to start from their owner's side and keep flying, and a beam should hit once per cycle.

The Shell constructor calls init() before it assigns this.isEnemy. Since init() chooses the launch offset by side, every shell gets the player's offset. I will assign isEnemy before init() runs and leave a comment there so nobody moves it back. In the TYPE_LASER4 cycle, cycleHitMonsters runs first and then cycleHitCastle. When enemyMonsters is empty, cycleHitMonsters already tests the castle, so the castle is damaged twice. I will call cycleHitCastle only when enemyMonsters is not empty.

In the enemy-shell distance search, the hit branch requires temp < dis and distance[j] > 0. When no pet is in range, temp probably keeps its sentinel value, and the distance[j] check does not catch that, so the shell takes the hit path instead of advancing. Testing temp < 1000 shows directly that a target was found. Role's run-up stop has the same pattern and gets the same guard. The tests should check three things: an enemy arrow's start position, that a lone far shell moves on by one step, and that a beam sweeping past a bare castle takes about one hit's worth of HP.